The banana batch test in the goods batch UI test waits for the batch list to have exactly one row. That breaks when the list shows more or different rows. The wait should instead confirm that the banana's own batch, P20261203001, is actually on screen before the test opens it.

Right now the test opens the goods list, waits for four items, and clicks the banana row at position 1. On GoodsBatchListActivity it then waits until rows(batches) == 1. That condition only counts rows. If the list ever holds anything other than exactly one entry, the wait fails, for example when the test data has another batch or the layout adds a row. A count also says nothing about which batch is there.

I plan to wait on content instead: shownTexts on the activity's decor view should contain "P20261203001". The details step already waits on shownTexts containing "进口香蕉", so this matches that pattern. One risk stays. The test still clicks row 0, so it assumes the banana batch is the first row, and I should check the list order in the fixtures. The test should pin down that the expected batch number is visible before navigating to GoodsBatchDetailsActivity.